The tuner's audio effects dialog no longer builds against the rest of the app. Several of its calls point at helpers, accessors and constructors that the project does not offer in that form: the preset list's layout manager, the scroll to the chosen preset, the playback state check in getSession, the screen width used to size the window, and the preferences used to save settings. The dialog should compile and behave as intended again: the preset strip scrolls to the selected preset, the window is sized from the screen width, and the effect settings are saved to the app's shared preferences.

The dialog builds a horizontal preset list, highlights the chosen preset and scrolls to it, sizes its window to a fraction of the screen, and writes the equalizer state back to preferences in saveSettings. Each of those steps currently calls something that probably does not resolve. LinearLayoutManager is built from only an orientation and a reverse flag, with no context. The scroll is a bare call to presetList.f(i), whose meaning is unclear. getSession asks playbackState for getOverride. The window width comes from DisplayUtils.getScreenWidth. The editor comes from AppPreferences.instance. Other classes are moving to the same real names, such as AppUtils helpers and MediaExtensions.getInstance, so this dialog has to follow.

For each call I point to the API the project actually has. The layout manager gets this.context as its first argument. I still need to check that this field is set before the preset list is inflated, because the nearby spacing code uses getContext() instead. The scroll becomes RecyclerView's smoothScrollToPosition, which animates instead of jumping. That suits a short horizontal strip, and a jump with scrollToPosition would also work. Screen width moves to AppUtils.getScreenWidth. The editor comes from GlobalHolder.preferences, which probably wraps the same default preferences that the "audio_effects_enabled" and "equalizer_settings" keys were written to before. I need to confirm that, or saved settings would silently reset.

I keep the logic the same. The landscape and portrait width factors stay at 0.48 and 0.91, and the landscape height stays at 0.91 of the screen height. The preset index handling is untouched. getSession keeps its structure and only swaps the accessor to getMessageInfo. I should confirm that this accessor returns the value the old check was meant to test, not merely a method that happens to compile.

A test should open the dialog in both orientations and check the window width against those fractions of AppUtils.getScreenWidth. It should select a preset and confirm the list scrolls to that index and only that item is marked selected. It should change a setting, call saveSettings, and read both keys back from GlobalHolder.preferences.